The sign-up click listener imports and calls the shared view helpers through `ViewExtensionsKtKt`. That does not match the facade class name the Kotlin view-extension file exposes. The terms-and-conditions link should open through the correctly named helper class, so the sign-up screen compiles and behaves the same as before.

Today `SignUpClickListener` imports `app.common.ViewExtensionsKtKt`. In its default branch, which handles any action other than 0, it tracks "sign_up_terms" and then opens the web view with `ViewExtensionsKtKt.getLocalizedText(...)` applied to the config's terms URL. The doubled suffix is unclear. The Kotlin file in `app.common` is being given an explicit `@file:JvmName("ViewExtensionsKt")`, so Java callers should reference `ViewExtensionsKt`. The odd name won't resolve against that facade.

The fix is only the import and the one call site. Action 0, the tracking call, and what gets passed to `openWebView` stay as they are. The same rename is needed wherever Java code calls these helpers through `ViewExtensionsKtKt`, for example the `setVisibleIf` calls in `NavDestinationListener`. Other Java callers of `ViewExtensionsKtKt` probably need the same update and still need a check. The main thing to pin down is that the project compiles. A test could check that a non-zero action logs "sign_up_terms" and opens the localized terms URL.